Two cart problems need fixing. First, when a regular (non-redeemed) item is added and the cart already holds a matching entry with the same product, variant and addons that was a redeemed item, the two get merged. The quantities are summed and the stored redeemed entry is replaced by the incoming one, so the redemption is lost. A redeemed entry should stay separate. Second, the analytics event sent when the cart is cleared reports each item's own currency string. It should report the business's ISO currency code, so that the revenue reporting is consistent.

When an item is added, the code checks only whether the incoming item is redeemed. It then calls getEqualProductIndex to find a stored entry with the same product, variant and addon set. On a match it sums the quantities and overwrites the stored entry with the incoming item. Nothing checks whether the stored entry is itself a redeemed item. A regular item can therefore absorb a redeemed one: stored redeemed quantity 2 plus a regular 3 becomes a single non-redeemed entry of 5. The fix is to also require that cartItemList.get(position) is not redeemed before merging. If it is redeemed, the new item falls to the else branch and probably gets appended as its own entry.

One limitation remains. getEqualProductIndex returns the first match. If the cart holds a redeemed entry followed by a regular entry for the same product, the new item will not merge into the regular one and will be appended instead. Fixing that properly means changing the index lookup to skip redeemed entries, which is a larger change. I'm keeping the guard at the call site and updating the comment to say that neither side may be redeemed and that the index is the first match.

For analytics, sendClearCartEventToAnalytics currently puts item.getCurrency() into the CURRENCY param. I'll add a currencyCode parameter and pass it from the caller as BusinessHelper.getBusinessInfo(context).getCurrency().getCode(). This assumes getBusinessInfo is non-null whenever analytics is enabled, which still needs a look. The other analytics senders may have the same per-item currency issue and deserve a check.

Tests should cover several cases:
- A regular item added onto a stored redeemed match stays as two entries with unchanged quantities.
- Regular plus regular still merges, so 2 plus 3 gives 5.
- A redeemed incoming item never merges.
- The clear-cart event's CURRENCY equals the business code.